Fragments hosted by HomeActivity each switch off navigation through a different call: changeLocationTitleVisibility, setBottomNavigationVisible, setRootScreen, setMenuEnabled and others. The calls are inconsistent and hard to follow. Every screen should lock or unlock the navigation drawer through one call, and card lists should refresh consistently.

Today SelectCardFragment calls changeLocationTitleVisibility(false) on HomeActivity when its view becomes ready. Sibling fragments do the same job under other names. Root screens such as history use setMenuEnabled(true), and nested screens use setBottomNavigationVisible, setRootScreen, setDrawerVisible, updateToolbar, setNavigationVisible, setBottomTabsVisible or setBottomMenuVisible. Since this is a back-arrow screen, I call setDrawerEnabled(false), as the other non-root fragments do. The `is HomeActivity` check stays, because the fragment can run inside other activities. I probably need to confirm that HomeActivity exposes setDrawerEnabled and that the old methods are not used anywhere else before I drop them.

The card adapter call also changes from updateItems to setItems, to match the naming of the new drawer adapter, where setItems clears, adds and notifies. I still need to check that the card adapter has setItems with the same replace semantics. A test should confirm that the drawer is locked when this screen is shown and that an empty list still shows emptyMessage.